The class named AssetOpener is used for unrelated composable lambdas: the project dropdown menu content in DocBarLambda and the week title in the projects top app bar. The name says nothing about what either one does, which makes the UI code hard to follow. Each use should have a name that matches its role.

In DocBarLambda, the dropdown built through H.o_2.a passes its content as a composable lambda. That lambda wraps a new AssetOpener(this.onClick, menuExpanded, this.state, 1). In ProjectsScreenContent, AssetOpener(year, week) is the title of F.topAppBar. So one name covers what are probably two different pieces of UI: a project menu and a week heading. The trailing 1 probably selects a branch inside a shared lambda class, but that still needs a look. I want names that say what renders: ProjectMenuContent at the menu call site and WeekTitleContent at the title call site.

Only the constructor names change at each call site. The arguments, the keys 1096143736 and -1959693045, and the flags 48 and 390/58 stay exactly as they are, so composition identity and behaviour should not change. Other places that use AssetOpener also need updating, including the class definitions themselves. A simple UI test should check that the menu opens with the same items and that the top bar still shows the year and week.